When images are shared into the app, each share path filters out items that do not resolve to a file on its own. The single-item and multiple-item cases each repeat this check, so any path that misses it can hand null entries to the rest of the app. The returned list should never contain null entries, whichever share action delivered it, without each branch having to remember the check.

Right now the method switches on the intent action. For ACTION_SEND it resolves the one EXTRA_STREAM Uri through getPathFromUri and adds the path only if it is non-null. For ACTION_SEND_MULTIPLE it loops over the parcelable list and applies the same guard to each item. The guard is duplicated, and whether nulls are kept out depends on every branch repeating it. There is at least one more branch further down, and I still need to check whether it could leave nulls behind.

I'll have every branch add whatever getPathFromUri returns, then strip nulls once, just before the return, using removeAll(Collections.singleton(null)). That removes every null occurrence, not only the first. The cleanup has to be guarded by selectedFileUris != null, because the list is only created inside the handled cases. An unhandled action probably leaves it null, and the method should keep returning null there instead of throwing. The list is a raw ArrayList, so adding nulls and removing them is fine. A test should pin down that a single share whose Uri resolves to no path returns an empty list, not a list holding null. It should also check that a multiple share mixing resolvable and unresolvable Uris keeps only the resolved paths in their original order. Finally, an unrecognised action should still return null.